The query operator on a query table today supports only read, write and delete. An EventFlow app cannot empty a table in one step; it has to delete rows with a condition that happens to match all of them. For reads, the explicit no-match mode is rejected outright. The only fallback is the null mode, which outputs null table fields when no row matches. Users want two things. First, a truncate operation that deletes every row, with its output port optional. Second, the explicit no-match mode, where a miss outputs the values the no-match target list gives over the input.

Today the query typechecker sends writes to their own path. For every other operation it reports an unsupported-operation error unless the operation is read or delete. It also errors when the fallback mode is EXPLICIT, and it demands exactly one input and one output. The where clause and target list are always parsed. On the typecheck-info side, getFallbackValues only knows createNoMatchNulls(qt), so null table fields are the only fallback there is. Two things are therefore missing. TRUNCATE is refused by that operation guard, and an explicit no-match list has nowhere to go even if the guard let it through.

I handle truncate as a flavour of the delete path, not as a separate typechecker. Deleting every row is just a delete with no where clause, so I set the where to null instead of calling parseWhere. Its output port is optional: I allow zero or one output and report App.Operator.OutputPortCount when there are more. Because of that, target-list parsing and the output schema have to be guarded on there being exactly one output. For explicit no-match, I parse the fallback target list over "input" into a NamedSimpleExprBinding and hand it to TableQueryTypecheckInfo through setNoMatchValues. There, getFallbackValues uses those values in place of the nulls when they are set and otherwise keeps the nulls. I prefer this to a second fallback mechanism because the codegen already consumes NamedSimpleExprBindings. Table fields the list leaves out should stay null. The class doc comments need updating to describe both features.

Edge cases need care. A truncate with no output must still typecheck. A read in the explicit mode must still return matches through the normal target list. After a truncate, the fallback has to apply to keys that used to exist, not only to keys that never did.

The test builds one module with Put writing rows, Clear truncating with no output, Get reading by primary key in the explicit mode with v defaulting to 'none', and All reading every row. It puts two rows and gets an existing key and a missing one; the hit should carry "a" and the miss "none". It checks that All returns both rows, and that after Clear it returns none. Finally it checks that getting key 2, which was present before, now yields "none".